In the group list, long-pressing the first entry in the groups tab (groupType 1) opens the operations popup even when that entry is the rooms row rather than a real group. Separately, a failed attempt to set a favorite shows a "cancel succeeded" toast. Both should behave correctly.

The long-click listener looks up `groups.get(position)` and always calls `initPopwindow(view, currentgroup)`. When `groupType == 1` and `queryAllRooms` is non-empty, position 0 is probably the entry for rooms, not an ordinary group. Offering group operations there makes no sense. I'll return true early in that case, which consumes the long press and shows nothing, rather than changing how the list is built. The `get` call still runs before the check. That is fine only if `groups` really has an element at position 0, and I want to confirm that. A test should long-press position 0 with rooms present and expect no popup. It should also check that position 0 with no rooms, or on the other tab, still opens the popup.

In the favorite result handler, the failure branch with `vSign == 1` (setting a favorite) reuses `group_favorite_cancel_success`, which is a copy-paste slip. It should show `group_favorite_setting_failed`. I need to confirm that this string exists in the resources, since nothing else in this file is touched.